The static factory that builds a link movement with an error message returns null if nothing has yet created the shared instance. Callers have to remember to call getInstance beforehand, and forgetting it leaves the dialog message without working links. It should return a usable instance whenever it is called.

Right now withErrorFormat stores the format in the static errorFormat and returns the static instance field directly. If getInstance has not run yet, that field is null, so the caller gets null. The comment on getInstance adds a trap: every call after the first clears errorFormat, so withErrorFormat has to come after getInstance. The navigation dialog code copes by calling SafeLinkMovement.getInstance() on its own line just before. That is a call-order rule living in the caller. I could keep the rule and document it better, but that leaves the null trap in place.

Instead I will have withErrorFormat call getInstance itself, keep the result, then set errorFormat. That order matters because getInstance may clear the format on later calls. Then it returns the instance it got. I will update the getInstance comment to match and drop the extra getInstance call in the navigation dialog. A test should check that withErrorFormat returns a non-null instance on a fresh start, and that the format it sets is still there afterwards.